In portrait, a catalog opened for a dynamic book (the "bookdynamic" extra set) does not come back as the dynamic catalog screen after the activity is recreated, for example after a rotation or process restore. The dynamic catalog should show again after recreation, just as it does on first launch.

Right now onCreate builds both mCatalogFragment and mDynamicCatalogFragment only when savedInstanceState is null. As the comment says, nothing is committed there, and the first commit happens in onResume through onConfigurationChanged. After recreation the restored fragment is put back by the fragment manager, but mDynamicCatalogFragment stays unset. I expect onResume to try to replace the restored screen with the dynamic fragment, so that replacement has nothing to use. That is probably why a dynamic book in portrait does not get its dynamic catalog back.

I will build the dynamic fragment on every onCreate, with the intent extras as its arguments. mCatalogFragment stays inside the null check, because the restored screen can cover that one. I still need to check what onResume and onConfigurationChanged do when mCatalogFragment is null after recreation. I will also update the comment. The test should start the activity with "bookdynamic" set to true and a catalogId, recreate it, and assert that content_frame holds a DynamicCatalogFragment.